When a user taps "领取" on a gift pack in the game welfare tab and then leaves the page before the server answers, the app crashes. The late answer still tries to refresh the gift list and show the code dialog. The gift-list and rebate-text callbacks can also arrive after the view is gone. Late answers should be dropped quietly, and no code dialog should appear once the page is gone.

In the gift claim success callback, the fragment lowers remain_num, then calls notifyDataSetChanged on rv_game_detail_welfare_lb. It then calls requireContext() bare as a guard, and its comment says this "fails early" on detach. In practice that is an IllegalStateException crash. Before that, the synthetic view access can already hit a null view. showWelfareLb has the same weakness. It touches the RecyclerView and tv_game_detail_welfare_gfl straight away, and again inside a post runnable that can run after onDestroyView. A try/catch around requireContext would hide the crash, but a plain check reads better. So I make the RecyclerView access null-safe and return when !isAdded before building the PopupInfo. I keep the remain_num update first, since lbData is plain fragment state. In showWelfareLb, I still refill lbData but return when view is null. I also check view again inside the post block, because layout can finish after the view is destroyed.

The test should claim a gift, remove the welfare fragment with commitNow, then deliver the answer. It should assert that no dialog containing tv_dialog_game_lb_get_code is shown and that nothing throws.